In GameController, route() always returns false, so no event of the shared pop-ups or battle lists gets handled. The message/confirm menu ignores FIRE and both soft keys, and its text field never opens a text box. The network choice on the login screen does nothing. The battle's skill/item and summon lists don't respond, and the level-up point lists (28, 30, 32) can't spend points, confirm or close. Players get stuck in these pop-ups. The screens GameController owns should answer their events the way other classes now answer theirs, and leave events they don't handle to the other routers.

Right now GameController.route is a stub that returns false for everything. The other menu classes (StatusPanel, PetMenu, PetMenuScreen) each get a real route that dispatches on screen.code / 1000. So this class needs the same for the screens it owns: menu 1, the login network choice on 2, the battle lists 26 and 27, and the list pop-ups 28, 30 and 32. The timed dialog 50 closes on its own timer or on the next key through Display, so I leave it alone.

Menu 1 gets a helper of its own because it has the most states. StatusPanel.layoutDialog keeps the primary result in count2 and the secondary in mode3, with the caller as the menu's listener. FIRE (keyCodes[6]) and the left soft key (keyCodes[1]) answer count2. The right soft key (keyCodes[0]), or an ok press on 1005, answers mode3. With choice list 1006 focused, the listener gets count2 but the menu stays open, because the caller reads the selection and dismisses it itself. Pressing FIRE on text field 1003 must not answer. A kind 1 value 2 on a TextField2 opens TextInputForm with the field's max length, numeric or any mode, and current text. One edge case matters: a caller answering a question may lay out a new question in the same menu. So answerMenu remembers count2 and mode3 before notifying, and dismisses only if both are unchanged. Codes 0 and -1 mean "no code", so only positive codes reach the listener.

Screen 2 shares its id with the login screen, which StatusPanel now routes. So here I take only the menu result ScreenStack.toKey(2) + 4. For it I read the selected index of ScrollList2 1006 on the menu, call chooseNetwork, and dismiss menu 1. Everything else returns false so the other routers still see it.

Lists 26 and 27 are only battle lists when screen 24 is a BattleScreen. List 26 also serves the key settings in MenuScreen. So I check findScreen(24) with instanceof and bail out otherwise, and only on key events. The summon list 27 has no back action of its own, so its right soft key calls onPageChanged(screen.code) to bring the command menu back. All other keys go to onScroll. I'd rather forward to BattleScreen than duplicate its list logic here.

The level pop-ups 28, 30 and 32 share one id range, but other screens may use those ids, so I require widget 28001 to be present. Number keys (kind 2) call spendPoint. A select on 28001 opens the dialog, but key 5 doubles as FIRE, and the number key has already picked the row. So I open the dialog only when Display.pendingKey is 0. The right soft key dismisses the pop-up by its id. This needs new imports for BattleScreen, TextInputForm, TextField2 and lcdui TextField, and it relies on field.getMaxLength, isNumeric and takeText existing on TextField2. That still needs a look.

Tests should pin down a few cases. On menu 1, the left soft key answers count2, the right answers mode3, FIRE on 1006 notifies without dismissing, and FIRE on 1003 returns false. A re-laid-out menu must stay open. List 26 with no battle must return false. Key 5 on a level list must not also open the dialog. The network pick must close menu 1.